The doctor search list in openrxrep misbehaves. Typing a stray space filters out names that should still match, and the progress dialog can stay attached to the window after the activity closes. Row ids are also wrong, because every row reports the same id. Search should ignore surrounding whitespace, the dialog should be cleaned up on close, and each row should report its own id.

In the text watcher, textlength comes from the raw length of et.getText(). Names shorter than that length are skipped before any matching happens. So a leading or trailing space makes the threshold one longer than the real query, and short names drop out for no reason. Measuring the trimmed string fixes that. An empty or all-space query then gives zero, which matches every name and restores the full list, as the comment already promises. I need to check that the comparison itself uses the trimmed text too, or the length and the match could disagree. A test should type a name with a trailing space and expect the same results as without it.

The adapter's getItemId returns doctornamewithpincodearray.size(), so every row shares one id. That breaks click handling and stable ids. Returning the position is enough here. Separately, mProgressDialog may still be showing when the activity is destroyed, which probably leaks the window. Overriding onDestroy to dismiss it when it is non-null and showing, and then calling super, covers that case.